The test that checks an unanswered search gets cancelled after the flag-all wait is unreliable. It sets the animation scale only after the pending screen is already up. It also expects the cancel call to be the very last request. The test should fail only when no PUT to the cancelled endpoint goes out after the wait, whatever other requests come with it.

Right now the test installs the fake network, signs in, brings up PendingFragment, and counts the requests so far. Only then does it call ValueAnimator.setDurationScale(0f) and idle the main looper past getShortFlagAllWait() plus 1000 ms. The search animations run for minutes, and they may already be running at normal scale before the scale drops to zero. So I want the zero scale set first, before anything is installed. With a zero scale the animations end as they start, and the long idle does not have to draw frames the whole way.

The await condition is also too narrow. It passes only if more requests than `sent` exist and the last one's path ends with "/cancelled". If anything else is sent after the cancel, such as a status poll, the condition fails even though the cancel went out. I will instead look at every request from index `sent` onward and accept any PUT whose path ends with "/cancelled". Checking the method also keeps a GET that happens to end the same way from passing. The "Cancelling..." text and bookingPending checks stay as they are.